The login and auth screens call the application's analytics and error-logging helpers under a mix of names and instance accessors. The number-code screen should use the same shared screen-view and connection-error logging calls as the other screens, so that reporting stays consistent across the app.

In ActLoginNumberCode, onCreate records the screen through fnLogEvent("number_code", "auth", false). The failure branch of the HTTP response handler calls handleConnectionError on ApplicationClass.instance in two places. The first is the PROCESS_CODE_VERIFY path, which also clears pinCode. The second is the generic fallthrough. Both then call showError with the message or an empty string. Other screens are being moved onto logScreenView and logConnectionError, so this screen is the odd one out. I also can't tell whether handleConnectionError does more than log.

I'll rename the calls in place and keep the same arguments and control flow. The pin reset, the early return and the error text all stay as they are. I'll use ApplicationClass.instance, as the email screen does, and not getInstance2(). I still need to confirm that logScreenView accepts these three positional arguments and that handleConnectionError had no side effects the user would miss. A test should check that a failed code verification still clears the pin, logs once and shows the server message.